The photo browser mangles picture descriptions. A description with spaces but no line breaks shows "bb" where the spaces should be. Any caption that really contains "aa" or "bb" gets those letters turned into line breaks and spaces. Descriptions must show exactly as the author wrote them.

The screen also crashes when there are no descriptions. Tapping praise or collect without share data can fail too. A failed save leaves the output stream open. The notice data is set up from the raw list rather than the processed one. All of these should behave correctly.

In share mode the screen reads a `ShareListBean.DataBean` from the intent. It splits `getContentpicurl()` into `urls` and parses a JSON array of strings into `descriptions`. Raw newlines would break Gson, so today the code swaps each newline for "aa" and each space for "bb" before parsing. After parsing it loops over the entries, and only an entry that contains "aa" gets both markers swapped back. That is wrong in two ways. An entry with spaces but no newline never passes the "aa" test, so it keeps literal "bb" sequences. And any real "aa" or "bb" in user text becomes a newline or a space. Swapping spaces was never needed, because a space is legal inside a JSON string.

The clean fix is to escape the control character the way JSON expects. I will turn each newline into the two characters backslash and n, so Gson decodes it back into a real newline. Nothing needs undoing afterwards, so the restore loop goes away and user text passes through untouched. The existing rewrite of `\/` into `\\\/` stays as it is, so slashes come out as they do now. I am not trying another marker scheme, since any marker can clash with user text.

Next, `descriptions` can be null. That happens when the content has no description data, or probably when the screen is set up again after earlier state. So I reset both `urls` and `descriptions` to null at the start of share-mode setup, so stale values from an earlier load cannot leak in. That makes the three `position < descriptions.size()` checks unsafe. Those are the page-change listener and the two visibility blocks for `activityShareFragmentPicRl` and `bottomLayout`. Each one gets a `descriptions != null` guard first. With no descriptions, those views keep their current visibility, which matches what already happens when the position is past the end of the list.

The click handlers for praise and collect pass `sid`, `uid`, `infoType` and the flags to `addPrise` and `collect`. These values probably come from `dataBean`, so when the screen opens in a mode without a bean, those calls act on empty data. I will skip both actions when `dataBean` is null, not try to rebuild the missing values. The comments button I leave alone, because it is outside this problem.

In the image save path, the code calls `compress`, then `flush`, then `close` in a row. If compress or flush throws, the stream is never closed. I will wrap compress and flush in a try and close the stream in a finally. Whatever already handles exceptions around this block still handles them. The success toast and the media scan broadcast still run only when nothing throws.

Last, the notice callback stores `handleNoticeListData(list)` in `noticeList` but then passes the raw `list` to `initNoticeData`. It should pass `noticeList`, so the screen uses the processed data it just built. I should check that `initNoticeData` takes the type that `handleNoticeListData` returns.

Tests should pin down several cases. A description with only spaces must keep its spaces. One with embedded newlines must show real line breaks. Text that contains "aa" or "bb" must come through unchanged. `\/` sequences must still decode to `\/`. Opening share content with no description data and paging through it must not crash. Praise and collect taps without a bean must do nothing. A failed compress must leave no open stream.